In the car list header, the "previous search" count button sometimes shows a stale count or a stuck placeholder after the filter changes quickly. Also, hiding the previous-search view takes it out of the layout entirely. Only the latest request's count should appear, and the view should simply be hidden.

Right now loadPrevSearchCount sets the button to the form_to_sign placeholder and starts a new fetchUsedcarCount request, overwriting dataLoader without touching the earlier one. If an older request is still in flight, its onSuccess can land after the newer one and write an outdated count. So before starting a new fetch I'll cancel the existing dataLoader when it is non-null. The comment says onCancelled also replaces the placeholder. I need to check what that callback writes, because cancelling the old request will call it. It should not clobber the placeholder the new request relies on.

removePrevSearchView currently calls removeView, which detaches prevSearchView, yet the field still points at it. Any later code that shows it again would then be working on a detached view. Setting it to GONE keeps it attached and collapses its space. Tests should pin down that only the last of two rapid calls updates the button, and that prevSearchView stays a child and becomes GONE.